Several list checks in the manager job tests wait until the list adapter reports exactly one item. The app's list adapters count their empty view as a row, so an empty list can pass that check too early. These waits need to count only rows that hold data. Then the clicks that follow find a real record, and the tests stop being flaky.

Today the authorization list and the vehicle income list wait on list.getAdapter() != null && list.getAdapter().getItemCount() == 1. I think the app's BaseIovAdapter-based adapters report their empty placeholder as an item. So an empty list may already count as one, and the wait can return before the server's answer has filled it in. The click on "接收方：王五 | 13800000002" or on "结算" would then probably run against the empty view and fail now and then.

The shared base class is gaining a rows helper. It reads getData().size() for BaseIovAdapter, falls back to getItemCount for other adapters, and returns 0 when there is no adapter. The null check is then covered, so both waits can become rows(list) == 1, matching the other job test classes. I am not adding waits on specific text, because one seeded record is exactly what these tests expect. The follow-on steps stay as they are: clicking the row, opening the detail, and checking the updateSettlement request for "\"id\":\"42\"". Those steps are what confirm the right data arrived.